The splash screen gets first-launch detection backwards. On a fresh install, with nothing stored under "isFirst", the app should treat the launch as a first launch and show the first-run flow. Once the user has moved past the splash, later launches should skip it. Today the check depends on whether the stored value reads as "true", so it does not match that rule. Two other problems need fixing in the same place. The hidden multi-finger debug dialogs are built with unclear builder calls. The push setup call needs to match the current push helper.

Right now `isFirstLaunch` reads "isFirst" from `UserPreferences`, with "" as the default, and passes it to `StringUtils.isTrue`. What I want is simple: it is a first launch exactly while nothing has been stored, and `enterNextScreen` stores "1" once the user moves on. Whether `isTrue` accepts "" or "1" is a side question, and depending on it ties the result to how that helper reads strings. I'll switch to `StringUtils.isEmpty` on the same read. Then the answer is true only while the default "" comes back, and false as soon as any value is written. I'll keep the default as "" so a missing key still counts as a first launch. I'll also rewrite the comment to state the rule and where the marker gets set. A test should cover both states: cleared preferences make `isFirstLaunch` return true, and after "isFirst" is set to "1" it returns false.

The `dispatchTouchEvent` override opens an `AlertDialog.Builder` when a second pointer lifts. In test builds it offers the environment settings screen, and otherwise it offers a network check. Both chains use calls named `b`, `a` and `c`, which tell a reader nothing about what each does. The arguments show their purpose anyway: the message text, `true` for cancelability, "否" with a null listener, "是" with a click listener, and a final call that shows the dialog. I'll replace them with `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. The order, text and listeners stay the same, so the behaviour doesn't change. A quick manual check is enough: a two-finger tap should bring up each dialog with both buttons working.

`initPush` calls `PushHelper.initMiPush` with placeholder id and key strings. I'll point it at `PushHelper.initPush` with the same arguments. The helper itself and any other callers of the old name still need a look. Dialog handling elsewhere is also moving to `app.dialog.DialogManager`, using `notifyShown`/`notifyHidden`, but this activity shows its dialogs directly.